The `createViewBinding()` methods in our activities store the inflated layout in a local called `inflate`, which reads like a verb and says nothing about what the value is. The same name is then used for every child lookup, for the cast that builds the binding, and for the error message. In `PayResultActivity` and its sibling activities the variable should get a name that says it is the layout's root view. The binding code stays uniform across screens and is easier to read and review. Behavior must not change.

`PayResultActivity.createViewBinding()` inflates `R.layout.activity_pay_result` into a local named `inflate`. It then looks up five required children in order: `ivPayStatus`, `toolbar`, `tvOrderDetail`, `tvReturn`, `tvStatus`. `missingId` is updated before each lookup, so the `NullPointerException` names the first view that is absent. When all five are found, the method builds `ActivityPayResultBinding` with `inflate` cast to `LinearLayout`. The only problem is the name. `inflate` is the same word as the method call, and it hides the fact that this value is the root of the layout, which is what the binding's constructor takes as its first argument.

I'll rename it to `root`. That matches what the binding calls the view and makes the cast `(LinearLayout) root` clear at a glance. I'm not going to pull the lookup chain into a shared helper or change the nested-if layout. The same shape appears in `ConfirmOrderNewActivity`, `GoodsDetailActivity` and `ImagePagerActivity`, and I want this to be a pure rename that can be checked line by line, not a restructuring. Those activities get the same rename so that every `createViewBinding()` reads the same way. Other activities probably follow the pattern too and still need a look.

Each use of the variable has to change together: every `findChildViewById` call, the constructor argument, and `getResources()` in the throw. Missing one would not compile. The literal IDs, the order of the checks, the casts and the exception text all stay exactly as they are. The existing behavior is what a test should pin down: a complete layout returns a binding whose root is the inflated `LinearLayout`, and a layout missing a view throws with that view's resource name.